The popup controller's helper methods have misleading or meaningless names. `initDefaults` actually returns the popup menu and initializes nothing, and names like `createPopupMenu2`, `createMenuController3` and the parameter `controller2` carry stray numeric suffixes. Readers are confused about what each method does. The methods should be named for their actual behaviour, with no change in behaviour, so the class is easier to maintain.

In PopupControllerImpl, `initDefaults()` just casts `getContainer()` to a JPopupMenu and returns it. It is the accessor used by `getComponent`, `dispose` and `fillMenu`. The other two helpers, `createPopupMenu2` and `createMenuController3`, only exist so that the overrides `createContainer` and `createController` can delegate to them. `createPopupMenu2` builds the menu through the menu factory and attaches `popupListener`. `createMenuController3` forwards to `createMenuController`. The numbered names and `controller2` say nothing about what they do. The name `initDefaults` actively misleads, because it suggests side effects that never happen. I'll rename them to `getPopupMenu`, `newPopupMenu` and `itemToController`, and rename the parameters to `controller` in both `fillMenu` and `fillContainer`.

I'm keeping the delegating helpers rather than inlining them into the overrides. They're protected, so a subclass could probably override them, and keeping them preserves that extension point. `getPopupMenu` is public, so I still need to search the project for callers or overrides of `initDefaults` and the other old names. Nothing else is expected to change, but a missed subclass override would silently stop being called. This is a pure rename, so behaviour stays identical. Existing tests covering popup creation, filling and dispose removing the listener should pass unchanged. A check that `getComponent()` returns the same instance as `getPopupMenu()` would pin the accessor down.